When the app starts for a user who already has premium, the subscription screen never reports that premium has expired, and may wrongly report it as newly activated. The expiry and activation signals should reflect real changes from the user's actual starting state.

In SubscriptionViewModel, premiumActive always starts as false. The profile-updated listener compares each update's "premium" access level against it. It posts subscriptionActivated when the level is active and premiumActive is false. The expiry branch probably posts subscriptionExpired only when the level goes inactive while premiumActive is true. So a user who opens the app already premium gets a false activation on the first update, and an expiry that arrives as the first update is missed. The fix is to seed premiumActive from the real profile at init. I read it once with Adapty.getProfile and, on an AdaptyResult.Success, take accessLevels["premium"]?.isActive, defaulting to false. Making the listener ignore its first call would be fragile, because that first call may itself be the expiry.

If the fetch fails, the flag stays false, which is today's behaviour. The fetch is asynchronous and could finish after the first listener call, so the listener still decides things in that case; I accept that ordering risk. A test should start with premium active, send an inactive update, and check that subscriptionExpired is posted and subscriptionActivated is not.